Each screen class names its static accessors for the shared app context, login settings, profile and display manager differently, and the names often say the wrong thing (getClient returns a DisplayManager, getScreenFactory returns the AppContext). Callers are confusing to read. The accessors should share one consistent, accurate naming across screens.

In ChangePasswordScreen today, getScreenFactory returns the AppContext stored in screenFactory, getSettingsStore returns the StringSettings in settingsStore, and getClient returns the DisplayManager in client. Other screens expose the same four objects under unrelated names. AddDealScreen uses getDealCache, getSession and getNavigator, and LoginScreen uses getUser and getDealInfo. Some names clash across types, so getNavigator returns an AppContext in one class and a DisplayManager in another. A thread like PasswordChangeThread, which passes these objects into ServerRequest, AccountMenuScreen and a new ChangePasswordScreen, reads as nonsense. I am settling on one name per role: getDeals, getLoginInfo, getProfile and getDisplay.

I rename only the accessors and leave the fields alone, since the fields are private and renaming them would widen the change. getMidlet, getProfile and the request URL accessors here already fit and stay as they are. Every caller has to switch over, PasswordChangeThread included, and other threads probably need a look as well. No behaviour changes, so a successful compile is the main check. A smoke test could still confirm that the password-change flow shows the alert and then the next screen.